The album and grid feed adapters pick blog, discussion and native-ad layouts by comparing an action's suggestedType against bare numbers like 4, 5 and 6. Those magic numbers hide what each layout is for and can silently drift from the action type definitions. The adapters should refer to the action types by name so the mapping is readable and stays consistent across adapters.

Right now getItemViewType in AlbumAdapter returns 0 for the header position, returns the action's suggestedType when it is 5 or 4, and otherwise returns FEED_TYPE. onCreateViewHolder then inflates item_grid_blog for 5 and item_fan for 4. GridFeedAdapter switches on 6, 5 and 4 for the discussion, blog and ad layouts. The code comments have to explain what each number means, which tells me the numbers themselves carry no meaning. I want to use the named constants on Action (BLOG, FACEBOOK_AUDIENCE_NETWORK, DISCUSSION) instead. Those are the same values suggestedType is compared against, so the view types returned do not change. I could have added adapter-local view-type constants, but that would duplicate the mapping. Naming the values that already exist on Action keeps a single source of truth.

There is one edge case. GridFeedAdapter's switch needs these to be compile-time int constants, so I should confirm Action declares them static final int. In AlbumAdapter, FEED_TYPE and the header's 0 must not collide with BLOG or FACEBOOK_AUDIENCE_NETWORK. I should check FEED_TYPE's value. The comments need rewording to drop the literal numbers. A test should pin down that blog and ad actions still map to their layouts and that other types fall through to FEED_TYPE.